The Robolectric screen tests (account, product page, checkout jobs, feature screens) are hard to trust and hard to debug. When a wait gives up, the failure says nothing useful. In the account tests it says nothing at all: after a fixed number of polls the wait just returns, and a later assertion fails for what looks like an unrelated reason. Elsewhere it fails with a bare "timed out" or "no answer". How long a wait lasts also depends on the iteration count, not on the clock.

State also seems to carry over between test classes. The account tests never set up the e-commerce platform the way the app's splash screen does, so the platform's messages may not reach the right handler.

Wanted: each wait fails after a fixed wall-clock limit and names what it was waiting for. Each test class starts from clean app-wide state. The account tests start the app the way the app does.

Today `idleUntil` in the account tests loops at most 300 times. Each pass advances the main looper by 100 ms and then sleeps 50 ms, and when the count runs out the method simply returns. For `logIn` this is the worst case. It has no assertion after its wait, so a login that never completes looks like success, and the test later fails somewhere far from the cause. The sibling classes have the same shape with different counts and messages. `waitFor` asserts "timed out" once i reaches 600, and `await` loops up to 400 times and then asserts "no answer". None of them says which condition was being waited on. Because the bound is a count and not a clock, the real limit also shifts with how slow each looper pass is.

I want one pattern in every class. The wait takes a short description of what it is waiting for. It records a deadline 90 seconds from now, and on each pass it first checks the condition, then asserts that the deadline has not passed, then idles the looper, then sleeps 50 ms. On timeout the message reads "waited 90 s for" plus the description, for example "the Repeat Order row" or "the address form's 8 fields", so a failure points straight at the step that stalled.

If the condition is already true, the loop body never runs, which is the same as before. I keep the looper call each class already uses: `idleFor` with 100 ms here, plain `idle` in the product page test, and 50 ms in the checkout jobs. That way only the stopping rule and the message change, and the stepping does not. Some conditions have side effects, such as the one that stores `getNextStartedActivity` into `next[0]`. Those still work, because the loop stops on the first non-null result and the assignment from that same call is the one kept. The CheckoutJobsTest wait no longer needs a separate assertion after its loop, because the deadline assertion inside the loop covers it.

The second problem is shared state. Singletons such as `RequestHandler`, `SessionCache` and the SDK's customer probably live in statics that outlive a single test class. I add a class rule, `AppStatics`, declared next to the existing `StandInServer` rule in each of these classes, to give every class a clean slate. What exactly it clears, and how its order relative to the server rule is fixed, needs a look when I write it.

The account tests also skip a step the app performs. The splash calls `ShopBridge.getInstance().loadEcommerceConfig` after the config loads, and that is what routes the platform's messages to its `RequestHandler`. The account setup calls `SampleConfig.load` and stops there. Once statics are reset per class, the tests can no longer rely on another class having done this, so the setup should call it right after `SampleConfig.load`, as the splash does. The other classes probably need a similar check.

Every call site has to pass a description, and that is most of the edit. I also drop the now-unused `assertNotNull` import in FeatureScreensTest. What the tests should guarantee afterwards is that a stalled step fails within 90 seconds with a message naming it, that login in the account tests is actually confirmed and not skipped silently, and that each class passes whether it runs alone or after the others.